The category list adapter sets the visibility of its like container and lock icon with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a comment currently has to explain it. I want those calls to read as the named visibility states, with no change to what is shown or hidden. The goal is for the show/hide logic to be clear at a glance when maintaining it.

In CategoryAdapter's bind code, the like container is hidden with setVisibility(8) when likeStatus, trimmed and compared case-insensitively, equals "-1". Otherwise it is made visible with setVisibility(0) and the like icon is chosen from likedIds. The lock icon is shown with 0 when the skin is not "Free", the subscription store is not purchasing, and ownedIds lacks the id. In every other case it gets 8. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. They are just opaque, and an existing comment only spells out that 0 is VISIBLE.

The fix is to use the View constants at each call and add the android.view.View import, which this file does not yet have. I'm using the framework constants rather than defining local aliases. They are the standard names and stay identical in value, so behaviour cannot change. The same cleanup makes sense in the sibling places that still pass raw numbers: CategoryViewDataAdapter, the category and search response and error handlers, the search scroll listener, and the reward dialog buttons. That way the codebase reads consistently.

I'm not touching the conditions themselves. That includes the trim on likeStatus, which the other adapter does not apply, and I'm deliberately leaving it out of this cleanup. The comment about 0 being View.VISIBLE becomes redundant and could be trimmed later. A test can bind a "-1" item and a normal item and check that the like container is GONE and VISIBLE respectively. It can also bind a free item and a locked item and check that the lock icon is GONE and VISIBLE, confirming nothing shifted.